The widget refresh task currently refreshes the widgets and then schedules its own next run, so it keeps a timing loop alive by itself. Each run should only refresh the two home-screen countdown widgets (4x1 and 4x2). Timing should stay with whatever posts the task, so refresh cycles do not stack up.

Right now UpdateRunnable holds an AppState and its run() calls updateWidgets() and then scheduleNextUpdate(). That makes it self-perpetuating. The controller is becoming TimetableManager everywhere, and the widget providers now start a timer service through startTimerService(). If this runnable also reschedules itself, it probably runs a second loop next to the timer and refreshes twice as often. So I drop the rescheduling and keep the runnable to the refresh only. The field and constructor type also change to TimetableManager.

I call updateWidget4x1() and updateWidget4x2() directly, not a combined update. Those are the same entry points the Widget4x1 and Widget4x2 providers use in onUpdate. The lesson-list widget has its own path through updateListWidget(), which StateRestoreRunnable calls, so it stays out of this countdown tick.

Any code that relied on scheduleNextUpdate() to keep the ticks going needs a look, since it must now post the runnable each time itself. A test should check that one run() calls both widget updates exactly once and queues no further run.